When a device share is cancelled, a shared device is deleted, or a device is unbound, the alarm-message handler should clear that device's stored password. The way it clears the password needs to match how passwords are now saved elsewhere, so stale credentials don't linger for devices the user no longer has access to.

In MainActivity's alarm-message handling, when alarmSubType matches deviceShareCancel, deviceDeletedSharedCancel, unbindDevice, or one of the other types in that condition, the code calls PasswordManager.obtainInstance().updatePassword with the parser's product id, device id, 0 and an empty string. That wipes the stored password for the device. The password-storage API is probably being reworked in other files so that saving goes through saveDevicePassword. If updatePassword goes away or stops writing the same store, this cleanup path stops working.

I'll route the call through saveDevicePassword and keep the same arguments: productId, deviceId, 0 and "". The clearing behaviour stays the same, and the calls inside the JSONException try block are unchanged. I still need to check that saveDevicePassword treats an empty password as a clear rather than skipping it. A test should show that receiving any of these alarm subtypes leaves no saved password for that productId/deviceId pair.